The settings presenter no longer builds. Several shared pieces it depends on have changed. Presenters now receive their Molecule scope as an ordinary first parameter instead of being written as extensions on it. The build config exposes the debug-variant check as a property, not a function. The settings UI state has renamed fields. The settings screen needs to compile and behave the same way against these contracts, matching the other presenters that have already moved over.

SettingsPresenter currently overrides present as an extension function on MoleculePresenterScope<SettingsUiAction>. It calls HandleAction unqualified, calls buildConfig.isDebugVariant() as a function, and builds SettingsUiState with affiliateCodeSection, isDebugRowVisible and versionString. It also builds AffiliateCode with an affiliateCode field. Each of these now disagrees with the shared contracts. The MoleculeViewPresenter interface passes the scope as a plain scope parameter. Other presenters (Discount, MyMeds, Configure) are switching to scope.HandleAction. BaseUrlProvider reads isDebugVariant as a property, and the preview provider builds SettingsUiState(affiliateCode = AffiliateCode(showDialog, code)).

The fix is mechanical. I change the override signature to take scope first and qualify HandleAction with it. I drop the parentheses on isDebugVariant. I map the state to its new names: affiliateCode, canShowDebug and appVersion on the outer state, and code on the AffiliateCode section. The AffiliateCode construction happens in two places, the initial remember and the save helper, and both need the rename. I keep the local variable names as they are to keep the change small. I could wrap the body in with(scope) to keep HandleAction unqualified, but an explicit scope.HandleAction matches the other presenters.

Behaviour should not change. The dialog still starts closed with the stored code, the debug row is still computed once through remember and derivedStateOf, and the version string still looks like "1.2.3 (45)". Tests should probably confirm that the initial state carries the stored affiliate code, that saving closes the dialog and stores the new code, and that canShowDebug follows the build variant. Any test fakes of the build config may need updating to the property form.